The defaults-mask constructor of SpacingItemDecoration has opaque parameters named i, i2, i3 and i4, and its doc comment refers to them by those names. Readers cannot tell which spacing is which. The parameters and the comment should say what each value means, and the behaviour should stay the same.

This constructor takes three ints and a bitmask, plus a DefaultConstructorMarker. It forwards to the three-argument constructor and replaces an argument with 0 for each set bit: bit 1 for the first, bit 2 for the second, bit 4 for the third. The comment names these top, bottom and side, so I can rename i, i2 and i3 to topSpacing, bottomSpacing and sideSpacing, and i4 to defaultsMask. The same kind of cleanup is happening in the adapters and the group fragment, where throwaway local names become descriptive ones.

I am only renaming, so the bit tests, their order and the forwarding call stay exactly as they are. The constructor's signature types do not change, so existing callers are unaffected. The doc example has to name the new parameters: a mask of 5 gives (0, bottomSpacing, 0). Any test only needs to pin down that mapping, for example that mask 5 zeroes top and side and keeps bottom.